The partner module still imports its own LogUtil and SlidingTabLayout from private utility and widget packages. Shared SDK and exam-teacher libraries already provide equivalents. Consolidating on those removes duplicated helpers across the module and lets the module's copies be retired.

This Kotlin activity hosts a ViewPager with a FragmentStatePagerAdapter and PartnerMicroCourseFragment. It pulls LogUtil and SlidingTabLayout from the module's own utils and widget.slidingtabs packages. The same duplication runs through the module: fragments, dialogs, adapters and presenters import module-local LogUtil, EmptyUtil, WeakHandler, ViewHolder, ToastManager and SoftInputUtil. I am pointing every consumer at the shared copies, such as com.nd.sdp.slp.sdk.teacer.util.LogUtil and com.nd.slp.exam.teacher.widget.slidingtabs.SlidingTabLayout. The "teacer" spelling is unclear, but it is the package the library exposes, so I keep it exactly.

For this file only the imports change. That holds only if the shared classes match the local ones. I still need to check that the shared SlidingTabLayout's setViewPager and styling calls, and the LogUtil method names and signatures, line up with how this activity uses them. A compile plus a quick run of the tab screen should confirm that tabs render and switch pages as before.